Riders can see their current fleet on the select-fleet screen but have no way to join a different one from the app. They should be able to open a join-fleet screen from there, enter a fleet code, and have the server record it as their fleet.

Right now the account routes register the select-fleet screen, which only renders the fleet name from settings. The join-fleet screen and its view model already exist, but nothing routes to them. The view model's field state is fixed and empty, so there is no action that joins anything. To make the flow reachable, the nav graph needs a plain "joinFleetRoute" composable that renders FleetJoinScreens.JoinFleetScreen. The route takes no argument, because the code is typed on the screen itself.

Because the select-fleet screen navigates to that exact string, the route name has to match in both places. The view model's success path also pops back to "joinFleetRoute" inclusive, so all three must agree. I am making it a full composable rather than a dialog because it is a form screen like the others. A test should pin down that tapping the join row opens the screen. It should also check that a successful join closes it, and that a failure keeps the code in the field along with the error message.